The roadside assistance view model factory in the dependency injection modules still refers to IRoadsideAssistanceViewModel and IRoadsideAssistanceService. Those types are being retired across the roadside assistance feature. The module and its sibling factories are moving to RoadsideAssistanceViewModelContract, in the view_models package, and to RoadsideAssistanceService as the service type. Until this factory follows, its Factory type, its getters and its create signature no longer line up with what the module provides, and the component graph stops compiling. The factory should expose the new types and keep its runtime behaviour exactly as it is today.

Right now RoadsideAssistanceViewModelFactory implements Factory<IRoadsideAssistanceViewModel> and holds a Provider<IRoadsideAssistanceService> plus a Provider<EventSender>, which is oddly named requestProvider. On every get() it calls provideRoadsideAssistanceViewModel. That method reads the module and resolves the service first, then the event sender. It passes both to roadsideAssistanceModule.provideRoadsideAssistanceViewModel and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory each time, and the constructor applies the same null checks.

The need comes from the module side. RoadsideAssistanceModule's imports move off the IRoadsideAssistance* interfaces. It now imports RoadsideAssistanceService next to RoadsideAssistanceServiceImpl, and the view_models package replaces the old viewmodel package. RoadsideAssistanceServiceFactory now yields RoadsideAssistanceService. So the Provider type this factory receives, and the type the module's provide method returns, have both changed, and this class has to match them or it stops compiling.

I am choosing a straight type substitution. The alternative would be keeping the old interface names as aliases or adapters, but that leaves two parallel hierarchies and defeats the rename. The class therefore keeps its structure. The field names, the requestProvider naming quirk, the jacoco probe indices, the order of provider resolution and the null-check message all stay the same. Only the imports, the generic parameters, the field and parameter types, the local variable types and the return types change, to RoadsideAssistanceViewModelContract and RoadsideAssistanceService. I will leave requestProvider named as it is. Renaming it belongs in a separate change and would reach the constructor's parameter name as well.

The edge cases are behavioural and should not move. If serviceProvider.get() throws, requestProvider.get() is never called, because the service is still resolved first. A null from the module still turns into a NullPointerException carrying that same message. The module still builds a new view model on each call. None of that depends on the type names. One thing does need a look: whether RoadsideAssistanceViewModelContract is an interface that the concrete RoadsideAssistanceViewModel implements. The module's provide method presumably returns it, and that assignment has to type-check.

Other places have to change in step. RoadsideAssistanceServiceFactory and RoadsideAssistanceOrderRequestFactoryFactory are already moving to RoadsideAssistanceService and RoadsideAssistanceOrderFactory. The module itself needs its provideRoadsideAssistanceViewModel signature updated. The generated component is probably involved too, along with any injection sites that declare IRoadsideAssistanceViewModel or IRoadsideAssistanceService fields. I should search the project for remaining references to the old names and to the old viewmodel package, so that nothing still imports a type that is going away.

A test should pin down several things. get() and provideRoadsideAssistanceViewModel return whatever the module returns, as a RoadsideAssistanceViewModelContract. The module receives exactly the instances the two providers supply. A null from the module produces a NullPointerException with the exact message above. When the service provider throws, the event sender provider is never invoked. create returns a distinct factory on each call, and that factory behaves the same way. Constructor and create null handling should be covered as they stand today.